POST requests lose non-ASCII characters in the request body. Text such as accented letters, Cyrillic or emoji arrives at the server garbled. Both POST paths in ResponseFetcher, and the POST sent by HttpRequester, should transmit the body intact as UTF-8 so that international text reaches the server correctly.

Today both POST branches in ResponseFetcher wrap the connection's output stream in a DataOutputStream and call writeBytes on the body, or on an empty string when the body is null. writeBytes keeps only the low byte of each char. Anything outside Latin-1 comes out as an unrelated byte, and anything outside ASCII is not valid UTF-8. Surrogate pairs are split too, so emoji become two junk bytes. HttpRequester has the same problem with writeBytes(body). The fix is to encode the string explicitly with getBytes("UTF-8") and write the resulting bytes. I keep the DataOutputStream, the null-to-empty fallback, and the flush and close calls as they are. That keeps the change small across all three places.

Something to check: any Content-Type header these requests set should probably declare a UTF-8 charset. Also, if a Content-Length is computed anywhere, it must count encoded bytes, not string length. A test should POST a body containing multibyte characters and assert that the bytes received equal the body's UTF-8 encoding. It should also cover that a null body still sends nothing.